When an expression is evaluated in a context that has no model element of its own, any variables added to that context are invisible to the namespace used for compilation. For example, the tester's dynamic count query defines an iterator variable and filters on it, and that filter cannot resolve the iterator. Variables added to such a context should be visible during evaluation, on top of everything the enclosing scope already offers.

Today `Context.getNamespaceModel` walks up from this context to the nearest context that has an element and returns that element's lang module. If no context in the chain has an element, it falls back to the process model's lang module. A context with no element, such as the one a dynamic query creates to hold its iterator, therefore gets its parent's namespace unchanged. Its own `variables` never reach the compiler, so a where-clause like `i.name == "kiwi"` cannot see `i`. The fix is to stop skipping element-less contexts. If this context has an element, I return its lang module as before. If it has no parent, I still fall back to the process model's module. Otherwise I recurse into the parent and wrap that result in a `BasicModulePart` named after the context, adding each variable with its name and compiled type. Nested element-less contexts then stack their variables correctly, each layer over the one above.

Building a fresh part on every call costs a little, but it reflects the variables present at that moment. For a test, I'm adding a tester module with two `Item` records and calling `dynamicCountQuery` with iterator `"i"` filtering on `"kiwi"`. It should return 1.